The fragments no longer compile against the reworked shared helpers. The network side-effect helper and the sub-categories bottom sheet now take different parameter names. Call sites such as the categories screen must match them so the app builds again, with the same behaviour as before.

In CategoriesFragment the network result is passed to applyCommonSideEffects with shouldShowSuccessToast = true. The other fragments use showSuccessMessage, isSuccess, doOnSuccess and isLoading for the same helper. The helper now uses showSuccessToast, onSuccess and showLoading, so each of these named arguments has to be renamed. onOpenSubCats builds SubCategoriesBottomSheet with catsList, bottomSheetTitle and subCategoryListener. Its parameters are now categoryList, title and onClick. The title looks non-nullable now, while catName is String?, so I pass catName.orEmpty(). A null name then shows an empty title, not a compile error.

I rename the arguments and do not add overloads or deprecated aliases. That keeps one set of names across the codebase. Other fragments need the same renames. Some also have wrong imports (navArgs not from the fragment package, utsxil.Utils instead of util.Utils) or a base class that should be the Hilt_ one, and those need fixing too. I should check that no call site still uses the old names. Behaviour should stay the same: the success toast still shows, the adapter still refreshes, and tapping a subcategory still navigates to products. A build plus a quick check of the empty-title case would cover it.